The exercise-data screen refers to its colours, layouts and the share logo by raw integer resource IDs instead of named references. Those numbers only match the resource table of the build they were taken from; any added, removed or renamed resource can shift them, so the screen may quietly show the wrong tab colours, inflate the wrong layout for the month picker or share card, or crash at runtime. I want every resource on this screen referenced by name so the compiler catches mismatches and the screen keeps working as resources change. Several sibling activities have the same problem.

Today MyExerciseDataActivity passes bare integers wherever it touches resources. The week/month toggle colours its two labels through getResources().getColor with 2131099807 and 2131099735, and the histogram's value labels use 2131099735 too. getLayout returns 2131492924. The month-list popup inflates 2131493008, the share card inflates 2131493129, and the QR code logo is decoded from 2131231275. IDs such as R.id.tv_month and R.id.ll_week_histogram are already referenced symbolically in the same statements, so the file mixes both styles.

The root problem is that aapt assigns these numbers per build. They are not part of any contract. Once a colour, layout or drawable is added anywhere in the module, the numbers can point at a different resource or at nothing. In the best case a label turns the wrong colour. Otherwise getColor throws Resources.NotFoundException, decodeResource returns null, or a layout inflates whose views lack what the code expects. For example, shareView.findViewById(R.id.iv_share_qrcode) would then return null and the QR image would never be set. None of this shows up at compile time, which is what makes it dangerous.

The fix is to swap each literal for its generated constant. 2131099807 becomes R.color.color_grey, 2131099735 becomes R.color.color_orange, 2131492924 becomes R.layout.activity_my_exercise_data, 2131493008 becomes R.layout.dialog_month_list, 2131493129 becomes R.layout.my_sport_share_qrcode, and 2131231275 becomes R.drawable.ic_qr_logo. I have to confirm each pairing against the current generated R class, not assume it. The visual intent backs up the colour pairing: the selected tab gets orange and the other gets grey, and the histogram labels use the same orange as the active tab.

I considered resolving resources at runtime through getIdentifier with a name string. That would also survive renumbering, but it is slower, lint can't check it, and a typo would still only fail at runtime. Constants from R give compile-time checking at no cost. I'm also leaving the deprecated Resources.getColor(int) call alone and only changing its argument. Moving to ContextCompat.getColor is a separate cleanup, and keeping the calls otherwise identical keeps this change easy to verify.

One edge case is whether any literal is reused for two meanings that only collided by accident. Checking the uses, 2131099735 always means the highlight orange, so one constant covers all three sites. The same pattern appears in ReplaceTheTargetActivity, StepsDetailActivity and TargetStepsGuideActivity. Those use raw IDs for strings such as R.string.current_target, for layouts, for the dialog style R.style.HomeDialog and for a background drawable, so they should be converted the same way in the same pass. I should also search the rest of the module for other large integer literals in resource-taking calls, because there are probably more.

For tests, the main thing to pin down is that no resource-taking call in these activities receives an integer literal. A lint rule or grep check in CI would catch regressions. On the behaviour side, an instrumentation test on this screen should toggle between week and month and assert that tv_week and tv_month swap between the orange and grey colour values. It should also check that the month popup and the share layout inflate and contain their expected child views, including iv_share_qrcode.